When the system cancels a hold-to-record voice gesture, for example because a parent view takes the touch, the recording is not stopped the way it is when the finger lifts, and it can keep going. Also, after a locked recording, the lock/cancel label can come back invisible the next time the lock is engaged. Cancelled gestures should end like a release, and the label should always show when locked.

The touch listener on the record button handles ACTION_DOWN by posting startRecordAction, and ACTION_UP by removing that callback and, if recordingLocked is false, ending the recording. ACTION_CANCEL is not handled at all. A cancel arrives instead of an up when a parent intercepts the stream, such as a scrolling list, so the pending start may still fire and an active recording never stops. I'll handle ACTION_CANCEL in the same branch as ACTION_UP. That keeps one path for removing the callback and honouring recordingLocked, so a locked recording stays alive until the send button, rather than duplicating that logic.

In the lock routine I set recordingLocked and make tv_voice_lock_cancel visible. Its alpha is probably faded to zero somewhere when the lock ends. Visibility alone won't bring it back, so I'll reset alpha to 1 before showing it. Tests should send a CANCEL while unlocked and check that recording stops, send a CANCEL while locked and check that it continues, and lock twice in a row and check that the label is opaque.